Two small readability problems in MainActivity need tidying. The acceleration magnitude calculation has a redundant cast to double inside the square root. The network helper's Context parameter has a cryptic abbreviated name. Behaviour must stay identical; the goal is clearer code and fewer lint warnings.

In the sensor callback, acceleration is computed as the square root of x*x + y*y + z*z, with the float sum explicitly cast to double before Math.sqrt. Math.sqrt already takes a double, so Java widens the float sum implicitly and the cast adds nothing. Dropping it leaves the same value, which is then cast back to float as before. The outer float cast must stay, since the field is float. The odd line break in the middle of "z * z" is harmless, so I leave it rather than reflow it.

In isNetworkConnected, the parameter is called cnx, which is unclear. Renaming it to context reads better. It does not clash with the Context class reference in the same line, because Java is case-sensitive, so context and Context are different names. The rename is local to the method, so callers are unaffected, and there is no logic change. I don't think a new test is needed. If anything, a test could check that acceleration at rest stays near 9.81 and that a null or empty NetworkInfo array still gives false.